The loader that fetches one entry's title and body by row id still uses the old `Dictionary` model, the old generated-queries package and the old database provider. The rest of the app has moved to the shared `Dictionary` enum, whose constants are upper-case (`DVORETSKY`, `LSJ` and so on), to the `app.dictionary.db` queries and to a repository that exposes the database cache. So this loader no longer fits with its neighbours. It should open entries for every dictionary exactly as before, including the existing cleanup of Dvoretsky bodies, but against the current types.

Right now `WordTitleLoader` takes a `DatabaseProvider` and calls `getDatabaseCache()` on it. It then picks a branch for each lower-case `Dictionary` constant from `app.dictionary.model`. Each branch casts `dbc.queries[dictionary]` to that dictionary's queries type from `com.sqldelight.data` and runs `findEntryById(entryIndex.toLong()).executeAsOne()`. After that, only for Dvoretsky, it strips the `<a>` tags from a few abbreviations in the body. The logic is fine. Every type it names is out of step with the rest of the code. `DictionaryCache` now imports the queries from `app.dictionary.db`, and `WordListLoader` and `WordPositionLoader` already switch on the upper-case constants of `online.zalvibex.betadictionary.data.enums.Dictionary`. This loader would fail to compile once the old packages are gone, or it would key the cache map with a different enum type.

The fix is a straight rename to match the neighbours. The constructor takes a `DictionaryRepository`, and the cache is read through its `databaseCache` property. Each `when` branch uses the upper-case constants. The Dvoretsky branch casts to `ThirdDictionaryQueries`, because that is the generated type `DictionaryCache` and the other loaders now use for that dictionary. I thought about keeping a small adapter or type alias so the old names still resolve. That would leave two names for the same enum and a second route to the cache, which is the split I am trying to remove. The other loaders have already done the plain rename, so I follow them.

The behaviour has to stay the same. `executeAsOne` still throws when the id matches no row or several rows. The Dvoretsky text patch must now compare against `Dictionary.DVORETSKY`, or it would not compile, since the new enum has no lower-case `dvoretsky` constant. The `when` is used as an expression, so it has to stay exhaustive over the new enum. I should check whether that enum has any values beyond these six; if it does, this loader needs a branch for each one. The casts depend on `openDictionary` in `DictionaryCache` storing the matching queries type under each key. I should confirm it stores a `ThirdDictionaryQueries` under `DVORETSKY`, or the cast throws.

Other places have to move with this file. Whatever builds a `WordTitleLoader` must now pass a `DictionaryRepository`. The repository's `databaseCache` probably returns a `DictionaryCache`, so that its `queries` map is keyed by the new enum; that still needs a look. The sibling loaders are changing in the same way, and any remaining code that imports `app.dictionary.model.Dictionary` or `com.sqldelight.data` has to be found and switched over as well.

A test should load a known row id from each dictionary and check that the title and entry come back unchanged. For Dvoretsky, a body containing `<a>A.D</a>.)` and `<a>Rom.Emp</a>.` should come back as `A.D.)` and `Rom.Emp.` The same markup in another dictionary should stay as it is. An id that matches no row should still throw.